The certificate-expiry check in CertFileUtils relies on the legacy javax.security.cert.X509Certificate API. It is deprecated and slated for removal from newer JDKs. Expiry checking on PFX keystores should keep working on current Java versions, with no deprecated certificate classes left in the utility.

Right now the method loads the keystore with getKeyStore, resolves the alias with getKeyAlias, and pulls the Certificate. It then re-parses that certificate's encoded bytes through javax.security.cert.X509Certificate.getInstance, only to read getNotAfter and compare it with the current time. The javax.security.cert package is an old compatibility shim, and that re-parse is the only reason the import exists. A certificate from a keystore entry is normally already a java.security.cert.X509Certificate. So I can cast it directly and skip the second decode entirely. The other option is to push the encoded bytes through CertificateFactory, which the class already imports, but that just repeats the parsing.

The import changes from javax.security.cert.X509Certificate to java.security.cert.X509Certificate. Because getNotAfter keeps the same name and the same Date return type, the comparison and the warning message stay as they are.

One edge case: an entry whose certificate isn't X.509 would throw ClassCastException instead of failing inside getInstance. For PFX files that is probably not a realistic case.

For tests, I want two keystores. One holds an expired certificate and should trigger the warning path. The other holds a valid certificate and should not.